The LED price display driver misbehaves in several edge cases. Calling close() when the serial port never opened crashes. On devices whose locale uses a comma as the decimal separator, formatted values come out with the wrong separator. Short input strings that skip the formatting path can throw index errors. The hex checksum text in the per-character table is not produced the same way as other check values. Recomputing the count checksum also overwrites the price row. The display should be robust on any locale and any input length, and a count check should leave the price data alone.

Right now `close()` calls `mSerialPort.close()` without any check. If opening the port failed, or `close()` runs before the port is set up, this throws a NullPointerException during teardown. A null guard is enough here. There is nothing to release when no port exists.

The value formatter has three branches by `type`. Each one builds a pattern string and passes it to `new DecimalFormat(format)`. That constructor takes its symbols from the default locale. On a German or French device it emits a comma where the display protocol expects a dot, so the frame is built from the wrong characters. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly, which keeps the dot and the digits the same on every device. I prefer that to changing the default locale or post-processing the string, because it leaves the rest of the app alone. Parsing with `Double.valueOf` is already independent of locale, so it stays as it is. The same branches have a fallback path that returns `s.substring(0, 5)`, or `substring(0, 6)` for type 3, when the integer part is empty or too long. If the integer part is empty, the string can be shorter than that limit and `substring` throws. Clamping with `Math.min(limit, s.length())` keeps the "first N characters" intent and stops the crash on short input.

In the per-character table the hex text is `"0x" + Integer.toHexString(sum)`. That gives no padding and lower-case digits, which probably differs from how the other check strings are rendered. The class already has `getCheckStr`, so I'll route `sum` through it. That way both places produce the same form of checksum text, and I don't write a second formatter.

`checkAndGenerateData` takes the pair from `dealWithValue(endBreak)` and assigns both `arrCount` and `arrPrice`. The checksum loop that follows only sums `arrCount`. So the `arrPrice` assignment only replaces whatever price row was there before with one rebuilt from this `endBreak`. That is probably wrong when the caller is checking the count row. I'll stop assigning `arrPrice` there and update the comment so it says only the count row is rebuilt. I still need to check the call sites to confirm that nothing relies on this method to refresh the price row.

For tests, I want to pin down a few cases. `close()` on an instance with no port must not throw. The formatter, run under a comma-decimal default locale, must output a dot. Each type must return the whole string, without an exception, for inputs shorter than its limit. The hex column must match `getCheckStr` for a known sum. And `arrPrice` must keep its prior contents after `checkAndGenerateData` runs.